The anime test and the start screenshot run before the home tab's pictures (and the detail page's cover image) have loaded. Checks finish against half-rendered screens, and the saved screenshot can show empty image slots. The tests should wait until the images have actually arrived.

Right now AnimeTest opens the main activity and checks that the home RecyclerView has 9 items. It then reads the first row's title, clicks it, and checks AnimeInfoActivity's title and plot. Nothing waits for images. StartApp idles the main looper once and then draws the decor view to a bitmap. The pictures come from Glide after the first frame, so idling the looper does not guarantee they are present. The screenshot can capture blank ImageViews.

I'll poll with waitUntil on the real condition rather than add more looper idles or fixed sleeps. In AnimeTest that condition is that all 9 rows' iv ImageViews have a non-null drawable, and that info.binding.img has a drawable after navigating. In StartApp I'll walk the root with all() and require exactly 9 iv views, each with a drawable, before drawing. That makes the shadowOf idle unnecessary. I still need to check how waitUntil times out, so a missing image fails clearly instead of hanging.